When I open a cancelled order, an unpaid order's pay screen, or the refund-pending screen from the order list, the screen that opens does not know which order it belongs to. It should show the right order's details, such as its order number.

In the all-orders fragment, the "Cancel" branch starts MineCancelOrderSuccessActivity with only a cancelType of "cancel". The pay branch passes payAmount, orderNo and remainTime. The "Wait" branch starts MineWaitRefundCancelOrderSuccessActivity with no extras at all. None of them pass the order's id. The target screens probably need that id to fetch the order from the server and fill in details like the order number. Without it they have nothing to load. I want to pass the id and not more display fields, because the detail screen already opens with an "id" extra. Using the same key keeps these screens consistent with it.

In the first two branches I take the id from orderInfoBean.getId(). In the "Wait" branch I use orderId. The same gaps exist in MineWaitPayFragment and in MineOrderInfoActivity, so they get the same extra. The targets' reading of "id" still needs a look. A test should open each target from a real order and check that the order number it shows matches that order.